The list adapters still cast every `findViewById` result by hand, for example `(TextView)`, `(CheckBox)` and `(RoundedImageView)`, when filling their view holders. Those casts are now redundant, and lint flags them. They also need imports that exist only for the casts. Clean them out across the adapters, starting with `FriendListAdapter`, without changing how any row looks or behaves.

Right now `FriendListAdapter.getView` inflates `activity_friend_lvitem` and assigns the checkbox, the name, the avatar text and image, and the presence view into a `FriendItemHolder`. Every lookup goes through an explicit cast. With the generic `findViewById`, the compiler infers the type from the target field, so each cast adds nothing. The imports for `CheckBox`, `TextView` and `RoundedImageView` are used only by those casts, so they can go as well. This class still uses `BaseAdapter` and `ListView`, so those imports stay.

I'm keeping the change mechanical: drop the casts, leave the field assignments and `setTextSize` where they are, and not rework the holder. A holder field typed as a supertype would still compile, because inference simply uses the field's type. If a layout ID ever pointed at the wrong widget, the failure would still surface at runtime as a `ClassCastException`, just as it does today. The same cleanup belongs in `ExtensionListAdapter`, `CallHistoryAdapter`, `ContactGroupAdapter` and `ContactsAdapter`, and in the others. In each one I only remove an import when nothing else in that file still uses it. `ContactsAdapter` still declares a local `TextView` and `ImageView`, and `CallHistoryAdapter` probably still needs `CheckBox`. There is no behaviour to test. A clean build with the cast lint warnings gone, plus the existing list screens still rendering rows correctly, is enough.